When the main song list screen is closed, it still reacts to the player. If playback is paused afterwards, the dead screen keeps getting updates and changes its play/stop button, which means the player still holds on to a screen that is gone. Also, when the playback service is destroyed, its player stays loaded and prepared instead of being let go. I want a closed main screen to stop hearing the player, and the service to release its player when it goes away. This keeps dead screens and audio resources from lingering.

The main screen, HelloWorld13, probably hooks itself to the playback service, which it reaches through the static HelloWorld13.helloWorld7. That hook likely stays after the activity is destroyed, so a later pause on the service still reaches the old screen and flips its playStopBtn to the play icon. The service, HelloWorld7, keeps its player in the static HelloWorld7.player, and destroying the service probably leaves that player in the ready state.

The fix I want is to undo the hook in the screen's own teardown, so the service no longer refers to it. I prefer this to a guard inside the callback that checks whether the activity is finishing, because a guard would still keep the dead screen reachable. For the service, stopping playback is not enough. It should release the player in onDestroy, and the player then reports STATE_IDLE. Because the static field can still point at the released player, any code that reads HelloWorld7.player after this needs a look so it does not use a stale instance.

I need tests that drive the lifecycle directly. For the screen, I build HelloWorld13 with an ActivityController so I can pause, stop and destroy it. That probably needs a Device.launch overload that takes the controller. The test starts the first song, waits for ready, destroys the screen, pauses through the service, and checks that the button still shows ic_pause. For the service, I create it with a ServiceController, play a track until ready, destroy it, and check that the same player object reports STATE_IDLE.